If the user presses back on the splash screen within the first three seconds, the delayed navigation still fires later and opens the next screen even though the user has left the app. Leaving the splash early should open nothing afterwards.

SplashScreenActivity's handler gets message 0 from onCreate with a 3000 ms delay, and that message triggers navigateNext. Nothing cancels it. When the user backs out and the activity is destroyed, the queued message still runs and starts the next activity from a dead splash screen. The fix belongs in a new onDestroy override that calls handler.removeMessages(0) after super.onDestroy(). I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog or a trip to the background, doesn't cancel navigation for a splash that is still alive. I'll also update the handler's doc comment to say onDestroy drops the message.

The test in StartTest needs to pin the exact sequence. It builds the splash from the package's launch intent and sets it up, calls onBackPressed, then drives pause, stop and destroy. It then idles the main looper for three seconds and asserts that getNextStartedActivity is null. The existing test, which waits three seconds on a live splash and expects HostdisplayActivity, still guards the normal path. This test needs an ActivityController import.